TextInputViewModel, like other view models in the app, extends a base class with the unclear name c1_2 rather than the standard lifecycle ViewModel. This makes the code hard to read and to connect with ordinary AndroidX usage. It should plainly extend ViewModel, with behaviour unchanged.

TextInputViewModel extends androidx.lifecycle.c1_2 and implements ChargeStatusMapping, passing every mapping callback to its delegate unchanged and holding a query MutableStateFlow exposed as queryFlow. The base class name c1_2 says nothing about its role. Everywhere it is used, it acts as the lifecycle view model base. StatusViewModel extends it in the same way, and TransitionContentLambda takes a c1_2 argument and stores it in its NavBackStackEntry field. I want to switch the import and the superclass to androidx.lifecycle.ViewModel. Keeping the odd name behind an alias or a wrapper would only add indirection.

This has to happen across the codebase together. StatusViewModel and TransitionContentLambda change their import and types in the same pass, including the constructor parameter and the doc comment that named c1_2. Any file still importing c1_2 would stop compiling, so a project-wide search is needed. The x0_2 import stays as it is. The delegate forwarding and the empty starting query must not change. A test should check that queryFlow starts empty and that the ChargeStatusMapping callbacks still reach the delegate.